The suspend lambdas in the presentation layer, such as the analog meter launch collector, refer to coroutine runtime types through packages like app.coroutines.intrinsics and app.coroutines.jvm. Those are not the real Kotlin standard library locations. They should build and run against the actual Kotlin coroutine runtime.

Right now AnalogMeter2LaunchCollectors extends SuspendLambda imported from app.coroutines.jvm. In invokeSuspend it reads COROUTINE_SUSPENDED from a CoroutineState class in app.coroutines.intrinsics. Neither one is the standard library type. The Kotlin runtime keeps SuspendLambda in kotlin.coroutines.jvm.internal, and the suspended marker is CoroutineSingletons.COROUTINE_SUSPENDED in kotlin.coroutines.intrinsics. If the lambda extends a look-alike base class, it won't be seen as a real continuation. A suspension marker that is a different object will also never match what the runtime checks with identity comparison. So I'm pointing both imports at the stdlib and changing the local variable's type to CoroutineSingletons.

I'd rather do this than keep local shim classes. Shims would have to copy the internal runtime contract exactly. The same swap is needed across the sibling collectors, including the analog meter, digital, premium, dashboard, directions and forecast ones. Some of them import from suspension and lambdas packages instead, and those need the same treatment. After that, the old shim packages probably still need a look to see whether anything else uses them. A test should launch each lambda in a real scope and check that collection runs and completes.